The model classes name their JSON keys with a project-local annotation instead of the one the JSON library reads. Every model should declare its wire key with the library's standard annotation, so keys like "latitude" and "sarthakid" no longer depend on project glue.

Many request and response models, such as PositiveCaseRegistration, BannerRequest, User and Lab, mark their fields with com.ralrobex.citizen.JsonFieldName. So lat carries "latitude", _long carries "longitude" and sarthakId carries "sarthakid". The ApiService documentation also says the keys come from that annotation. Gson, which the Retrofit layer probably uses, only recognises its own SerializedName unless something in the project bridges the two. That leaves the key mapping hanging on an extra piece whose wiring still needs a look. I would rather swap each usage to SerializedName with the same string than keep a custom naming strategy alive. Some usages use the value = form, as in Lab and followup Data, and they keep it.

Several comments on classes that have no annotations mention JsonFieldName by name, and so does the ApiService javadoc link. Those need rewording so they stay accurate. After the swap, I have to check whether any code still references JsonFieldName, or a strategy that reads it, before I drop it.

A test should serialize PositiveCaseRegistration and assert the keys "latitude", "longitude", "accuracy", "image" and "sarthakid". It should also check that sarthakid is the string "0". It should deserialize User from "UserID" and confirm that a missing key leaves the field null.